The in-app web page screen gives every page it shows a JavaScript bridge named "android". Through it, a page can ask the app to open one of the partner malls already logged in as the current user, or to bring up the share sheet. Any page can do this, including one the user has followed a link to on an unrelated site. Only our own server's pages, and the mall pages the app itself opened through the gateway login, should be able to do this. Calls from any other page should do nothing.

Today the bridge's `loginGo` picks a third-party URL such as `C.OUTTER_MART_6` from its type argument and calls `loadUrlNeedLogin` straight away. `share` calls `shareByJS` the same way. Neither looks at which page is calling. So the only thing that limits a call is that the WebView loaded something, and a user can browse anywhere from a mall page. What matters is the page currently loaded, not the URL the activity was started with, so I have to check `mWebView.getUrl()` at call time. JavaScript interface methods run off the main thread, and the WebView should only be touched on the UI thread. So each bridge method will post its work with `runOnUiThread` and decide there.

For the allowed set I could hard-code a host list beside the `OUTTER_MART_*` constants, but that would drift whenever a mall is added. Instead I'll keep a set of hosts and add to it where the gateway login URL is built: the host of `baseUrl`, right after `buildData`. The app server's own host comes from `C.getBaseUrl()`. A `isBridgePage()` helper returns true only when the current host is in that set or equals the server host. Edge cases: `mWebView` may be null, and `getUrl()` may be null. Wrapping it in `String.valueOf` and parsing gives a null host, which must count as not allowed.

The test should sign in, open the web screen on two different pages, and reach the underlying Android WebView inside the X5 wrapper. It then fetches the "android" interface from the shadow and invokes `loginGo(2, "")` by reflection, with `setAccessible` because the bridge class is probably not public. The assertion is that the WebView ends up on `C.OUTTER_MART_2` with a `?mobile=` query exactly when the page lies under `C.OUTTER_MART_BASE`, and stays put otherwise.